When TuiTypeBodyTwo is given clickable links, it ignores the uppercase, textAlign, maxLines and fontWeight arguments, and long text is not ellipsized. Linked body text should honour the same styling and truncation options as plain body text, so callers get consistent results.

Right now TuiTypeBodyTwo branches on clickableLinks. The empty case passes everything to MaterialText. The linked case hands TextWithCustomLinks only the modifier, the body2 style with the colour copied in, the raw text and the actions. A comment even admits that uppercase, textAlign, maxLines, fontWeight and ellipsis overflow have no effect there. I would rather fix the linked path than keep documenting the gap. I'll grab body2 once. Then I fold textAlign and fontWeight into the style copy, falling back to the style's own values when the arguments are null, so the theme defaults survive. I apply the same Locale.ROOT uppercasing as the plain branch, and pass maxLines and TextOverflow.Ellipsis through.

One open point is whether TextWithCustomLinks accepts maxLines and overflow parameters. I need to check that, and add them if it doesn't. Uppercasing also needs a look: if the link actions match by substring, those substrings may no longer be found in the uppercased text. A test should check that a linked, uppercased, single-line string renders uppercase and ellipsized, that the links still work, and that null textAlign and fontWeight keep the body2 values.